HomeActivity's bottom-navigation setup stores values in single-use locals: a `final View v` just to make the home item visible, and an `exami` Intent just to launch the profile screen. They add noise without purpose. Tidy these spots so the code reads directly, with unchanged behaviour.

Right now HomeActivity looks up `R.id.nav_home` on `botnavcontrol` and keeps it in a `final View v`, but its only use is to call `setVisibility(View.VISIBLE)`. Likewise, in the `nav_user` case of the bottom-navigation listener, an Intent named `exami` is built for `ProfileView` and used once in `startActivity`. Neither local is read again, and the name `exami` tells the reader nothing. I'll inline both. The home item is made visible straight off the `findViewById` result, and the Intent is passed straight into `startActivity`. This is the same cleanup as dropping the unused `nav_Menu` in Trialactivity and the throwaway `Gson` local in Notification_Adapter.

The order of calls stays the same. The visibility change still happens before `setOnNavigationItemSelectedListener`, and the `nav_user` case still returns true after starting the activity. `findViewById` could return null, but that was already true with the local, so nothing new comes in. No test should need to change. A quick manual check that the home item shows and the user item opens the profile is enough.